The parameter names for the plan and reason calls disagree from one layer to the next. HomePlanContract declares getHomePlan(type, days), getWorkPlan(planTime), getReason(reworkCode) and updateReason(reworkCode, remark, outTime). HomePlanPresenter names the same arguments startDate/endDate, startTime, id and ticketId. HomeContract2 and DiaryPlanPresenter use yet other names, and so does getWarnCount in HomePresenter2. A reader cannot tell what each string carries, and the doc comments repeat the clashing names. Please give every contract and presenter one shared set of names, and update the comments to match. Runtime behaviour must stay exactly as it is.

Right now every presenter passes its arguments straight through to the WorkOrderApis calls (getPlan, getWorkPlan, getReason, updateReason) and, in HomePresenter2, to TicketApis.selectCountByTime. The only trouble is the names. The contract calls the last int of updateReason outTime. HomePlanPresenter and HomePresenter2 call the same int auditStatus, while DiaryPlanPresenter calls it type. The first argument of updateReason and getReason is reworkCode in the contracts, but ticketId, id or planCode in the implementations. getHomePlan is type/days in one place and startDate/endDate in another. These names suggest different meanings, and the Javadoc adds to the confusion with lines like "no format or order check", which assumes a date range.

I'll pick one vocabulary and use it everywhere: createTime and transCode for getHomePlan and getWarnCount, code for getWorkPlan, planCode for getReason and updateReason, and auditStatus for the int. I'll apply it to both contract interfaces and all three presenters. I could instead keep the date-style names the presenters use, but DiaryPlanPresenter already uses planCode, and HomePlanPresenter and HomePresenter2 already use auditStatus. A single set shared by interface and implementation also avoids the mismatch that caused this in the first place. Java doesn't enforce parameter names across an interface, so only a deliberate sweep keeps them in line.

Since this is only a rename, nothing should change at runtime. The main trap is HomePresenter2.getWarnCount, which passes its second parameter to selectCountByTime ahead of its first. I'll keep that order exactly and update the inline comment so it says transCode goes before createTime. The HomePlanPresenter Javadoc loses its "order" wording, because the new names no longer describe a range. The comments that name updateReason's arguments need the same fix: DiaryPlanPresenter's note about passing type through unchanged, and HomeContract2's note that compares signatures. Callers pass arguments by position, so they should still compile. The WorkOrderApis and TicketApis parameter names probably deserve a look too, so the naming runs all the way to the Retrofit layer.

A test should prove the rename is behaviour-neutral. With mocked Retrofit interfaces, each presenter method should forward its strings and int to the matching API call in the same positions as before, with the token first. The test should also confirm that getWarnCount still sends its second argument ahead of its first to selectCountByTime.